The nearby-place storage models, TimesDb among them, are built on io.realm.RealmObjectBase and a custom sa.JsonKey annotation. The rest of the app works with standard Realm and Gson. These models should match that, so they persist and deserialize through the same stack with unchanged JSON field names.

TimesDb extends RealmObjectBase and marks its four fields with @JsonKey: mType as "type", mTimeFrom as "time_from", mTimeTo as "time_to", and mDay as "day". The sibling db classes in this package (WorkTimeDb, ScheduleDb, CategoryDb, BytheWayBlockDb, NearbyPlaceDbModel) are moving from RealmObjectBase and ManagedList to Realm's RealmObject and RealmList, and from JsonKey to Gson's SerializedName. NearbyPlacesModel is also moving from SerializedKey to SerializedName. TimesDb should follow so the package stays consistent. I will switch its superclass to RealmObject and swap each JsonKey for SerializedName with the same string.

The key strings must not change, or Gson will silently drop fields. The class comment says the bounds are int, unlike WorkTimeDb's long. That stays as it is, since only the annotation and base class change. The public no-arg constructor stays for Realm. A test should deserialize a JSON object with all four keys into TimesDb and check every field, paying particular attention to the int time bounds.